Playing an audio message can pick up the wrong message's data. The async load callback reads the shared current-message field, so if another play request arrives before loading finishes, the audio path, id or duration may belong to a different message. Also, destroying the module leaves the completion-sound player allocated. Playback should always use the message it was started for, and destroy should free all players.

The play method looks up the message with mid and cid, stores it in the mCurrentMessage field and returns early if it is null. It then asks for read permission and calls AssetHelper.load. Inside that permission path it reads mCurrentMessage to build the MediaId. Later, in the LoadListener's onLoad, it reads mCurrentMessage again to get the duration. These callbacks run after the method returns, so a second play call can overwrite the field in the meantime. The media id could then be built from the new message, and onLoad could play one path with another message's duration. If the field is cleared somewhere else, that could also throw a null pointer exception, though that still needs a look. I'll copy the message into a final local right after the null check and use it in both closures. That pins each request to its own message, and I keep mCurrentMessage for any other code that reads it.

In destroy, only mAudioPlayer.recycle() runs today, but the class also holds completePlayer. I'll release it when it is non-null and set it to null, so destroying twice or before it was ever created does nothing harmful. A test should start playback for message A, trigger play for message B before A's load completes, and check that A's callback uses A's duration. It should also check that destroy releases completePlayer and leaves the field null.